The notification settings screen no longer builds against the updated preferences helper and subscription model: its calls use the old generic read and write helpers and a separate `subscribed` property. Update it to the typed preference API and the single subscribed flag, keeping today's behaviour. That covers the device id default, when the Kupondas flag is stored, and how a missing response value is treated.

Today the view model reads `teldadex_device_id` through the generic `PreferencesHelper.get` with a default of "0". It writes `is_kupondas_notification_actived` through the generic `PreferencesHelper.put` in three places: when loading settings, and in both subscription-change success callbacks. In those callbacks it sets `subscription.subscribed` but then reads `subscription.isSubscribed` to store the flag. That pairing only makes sense if one property forwards to the other, which is probably the case. The helper is moving to type-specific methods, and the model probably keeps just one property. I switch to `getString` for the device id and `putBoolean` for the Kupondas flag, and I assign `isSubscribed` directly. I could have kept a generic `put` and let overload resolution choose the type. The typed call makes it explicit that the key holds a boolean and must be read back as one.

Behaviour must not drift. On a 200 the flag becomes `data.data ?: true`, so a null body still counts as subscribed. On a non-200 the flag is left alone, yet the preference is still written with whatever `isSubscribed` currently holds when the id is `KUPONDAS_ID` (11). Other callers of the old helper methods, and anything still using `subscribed`, need a look. A test should check that the device id falls back to "0" and that the Kupondas key is stored as a boolean. It should also check that a 200 with a null body yields true, and that a non-200 leaves the flag as it was.